On the Now Playing screen, the song info text lands too far down, and the gap grows with screen density. On a 1.5 density screen it sits at 472 px, not 430. It should sit a fixed 230 dp below the top of the song image on every device.

The current code positions songInfoView at ((songImgHeigh + 230) * density). The comment above it already notes that songImgHeigh is in pixels. So the image offset gets scaled by density a second time. With the example values, 85 + 230 at density 1.5 gives 472 when 430 is wanted. Only the dp constant should be scaled. The fix is songImgHeigh + (int)(230 * density).

I keep the pixel offset as-is instead of converting it back to dp, because songImgHeigh is already pixels. The cast now applies only to the scaled constant, which may round slightly differently, but that doesn't matter. At density 1.0 the result is unchanged, so only screens at other densities move. Width, height and x stay the same. The comment needs rewriting to match.

A layout check should pin y at 430 for songImgHeigh 85 and density 1.5. Other places that add songImgHeigh to a density-scaled value probably need a look for the same double scaling.